The camera image list adapters no longer fit the item binder base class they extend. Their create and bind methods use names the base class does not call, so the overrides do not line up. The gray thumbnail load also goes through unclear Glide method names. The adapters should override the binder's real lifecycle methods and use the public Glide API, so the lists build and behave as intended.

ChooseImageAdapter extends ActionItemBinder and currently overrides createViewHolder and bindViewHolder. Its sibling binders for upload items, image info, receipts, live images and performance statistics have the same mismatch, and PerformanceStatisticsBinder even uses a third name, bind. The binder's real hooks are probably onCreateViewHolder and onBindViewHolder, matching the me.drakeet.multitype API that the codebase already imports. I will rename the overrides to those. The other name might also be made to work with a forwarding shim in the base class, but that would keep two names for one hook. Renaming to what the framework calls is the cleaner fix. The @Override annotations are already there, so the compiler will reject any override I miss.

The thumbnail reset currently chains the Glide calls w0 and B, and what those names do is unclear. Read against the comments, they are meant to show a gray placeholder and fit the image, so I will write them as placeholder(R.color.gray) and fitCenter(). Nothing else changes. The divider rule (getPosition(holder) % 4 == 0 hides the left line), the item.id tag that late results are checked against, and the is_uploaded branch stay as they are. The same changes go into the other adapters. Some other files still need a look for leftover old names and old resource references. A test should bind a recycled holder and check that the left divider follows the position rule, that the tag equals item.id, and that the cover shows gray before any result arrives.